In the channel connect result handling, the local that holds the channel's display name is called `Name`. Its capital letter breaks Kotlin naming style, and the word alone says little. It should carry a clear lowercase name that shows it is the label shown to users, with behavior unchanged.

In the success branch (code 0) of ChannelConnect's result handling, a `var Name` is first read from `getString(activity, "auth.channel.$channelCode")`. Because `getString` returns an empty string for a missing resource, `Name` falls back to `channelName.orEmpty()`. It is then passed into `getString(activity, "auth.msg.5", Name)` to build the message. An uppercase local looks like a type or constant, and "Name" does not say whether it is the raw channel name or the localized label. That is confusing next to `channelName` and `channelId`.

I am renaming it to `channelDisplayName` because it is the value shown to the user, which sets it apart from `channelName`. It stays a `var` because the fallback assigns it again. Only the declaration, the fallback and the `auth.msg.5` argument use it, so the change touches those three places. Nothing outside the branch refers to it. A test should confirm that the message still uses the resource string when one exists and falls back to the raw channel name when it is empty.